In the podcast activity, the "go to current track" handling and the check that enables that menu item both store the result of `isSamePlaylist` in a local named `currentPlaylist`. The name suggests it holds a playlist, when it actually answers whether this screen's playlist is the one the audio service is playing. The variable should be renamed in both places so readers don't misread it, with behaviour left unchanged.

In both the `goto_current_track` case of the item-selected switch and the menu-enabling block further down, the code calls `this.playlist.isSamePlaylist(this.audioService.getPlaylist())` and keeps the boolean in `currentPlaylist`. It then tests that together with `currentTrack != -1`. Next to `currentTrack`, which really is an index, `currentPlaylist` reads like a playlist object. What it actually holds is whether this activity's playlist matches the service's. Calling it `thisPlaylist` reads more naturally in the condition: "this playlist, and a current track exists".

This is purely a local rename. Neither the boolean expression nor the null guards on `playlist` and `audioService` change. The two sites should stay consistent, so I rename both. I'm not adding a helper to share the duplicated check, because that goes beyond the naming issue. Nothing outside these method scopes refers to these locals, so no other file is affected. No new test is needed beyond confirming the item still enables and navigates exactly as before.